In the travel itinerary list, a stop whose city name is blank can show the "抵达…" arrival text that belongs to another stop once the list has been scrolled. The fix should make such rows show no arrival text, so travellers are not shown a destination they are not going to.

In getView of TravelDetailsAdapter, the holder's destination view is only written when StringUtils.isNotBlank(item.getCfcsmc()) is true. Rows are recycled through the view holder, so when a blank-named item lands in a reused row, destination keeps whatever "抵达" plus city text the previous item left there. The comment above that branch even describes this leftover as the current behaviour. The other fields are written every time through SetViewUtils.setView, so they probably don't carry over the same way, but that still needs a check.

The simplest fix is an else branch that calls holderView.destination.setText(""). I'd rather not pass a blank value to SetViewUtils.setView, since I haven't confirmed how it handles null or blank input, and an explicit clear makes the intent clear. The comment needs rewording to match. A test should bind a row with a city name and then rebind the same holder with a blank name, and check that destination ends up empty.